In the DropplingsTest test class, several tests set up the level's ingredient list with the same hand-written loop over c.ammoCounts. They keep one ingredient kind at a count of 1, or clear every entry. The copies make the tests noisy and easy to get subtly wrong. The setup should be stated once, with a readable name, and each test should say in one line what it needs. Test behaviour and assertions must stay the same.

Today three tests repeat a loop over c.ammoCounts. Two of them set index 2, or index 1, to 1 and every other entry to 0. The third, in the level-complete test, zeroes every entry so that checkLevelComplete moves from screenState 11 to 9. I want one static helper next to placeEnemy and shots that takes an ingredient kind and leaves exactly one of it in the list. Passing -1 then means an empty list without any special case, because the check k == kind never matches a real index. That lets the zeroing loop reuse the same helper and avoids a second method just for clearing. I'm taking this approach instead of a separate clearAmmo plus setOnly pair to keep the helper surface small. A short doc comment will say that -1 means none.

Edge cases are few. The helper writes 1, not any other count, which matches the two existing callers exactly. It iterates over ammoCounts.length, so it works whatever size the array is. Nothing outside this test file needs to change. The existing assertions already pin the behaviour: the screenState values 9 and 11 and the lives check should pass unchanged. Those tests are the verification that the refactor preserved the setup.